The chat input controller no longer builds against the current bricks, view and input APIs. It still calls helpers and signatures that have changed: the empty-brick helper, the layout DSL for slot views and frames, the writing brick's sending toggle, the brick lifecycle's create callback, and two input-brick classes under their old names. I want it compiling again with exactly the same behaviour. Each input state must still put the right brick into the input slot, and the slot must keep its id, fill the width and wrap its content's height, because the chat screen depends on this.

Today the controller maps each InputState to a brick. EMPTY builds a fresh empty brick on every switch. The two writing states share one lazily created writingBrick and differ only in the sending flag, which is set again on every switch. CHANNEL and the other states reuse their own lazy instances. In onCreate it launches a coroutine in brickScope that swaps the brick in the slot whenever the input state changes. ChatInputSlot builds a FrameLayout with the DSL and places a BrickSlotView with id R.id.chat_input_slot inside it, at MATCH_PARENT width and WRAP_CONTENT height.

The build breaks because the surrounding APIs moved. The lifecycle's onCreate now takes a saved-state Bundle. The writing brick's toggle is now setSendingEnabledState. The empty brick is now produced from the activity through fromContext in app.bricks. BrickSlotView is handled through plain view calls elsewhere too, for example insert and a childCount check instead of insertBrick and hasBrick. The brickSlotView and frameLayout DSL helpers are probably gone or no longer fit. AuthorizationWithoutPhoneBrick and CallPhoneDirectiveHandler appear to exist now only as InputBrick and ChatBrick in the same package. The reason for that naming is unclear.

I keep every change local. I import the two classes under their old names with aliases, so the rest of the file and its injected fields stay as they are. I also considered renaming every use, but that spreads the change for no gain. Whether those aliased types really offer what the controller uses still needs a look. For the layout, I construct the BrickSlotView directly, set its id, and add it to a FrameLayout with explicit FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). This keeps the id and sizing without relying on a DSL. onCreate passes savedState through to super, and the state-collecting coroutine stays unchanged. Both writing states call setSendingEnabledState: false without auth, true with auth.

The edge cases are the ones the comments already guard. EMPTY must still give a new brick each time, and fromContext presumably does, but I should confirm it does not cache. Switching between the two writing states must reset the flag every time, since one brick serves both. A test should drive the state flow through each value and check three things: the slot holds the expected brick, sending is enabled only for WRITING_WITH_AUTH, and an EMPTY, WRITING, EMPTY sequence yields two distinct empty bricks. A layout test should check the slot's id and its layout params. Other callers of the removed DSL helpers probably need the same treatment.